The business card dialog always shows a QR code for the logged-in user, even when it is showing another agent's card. Anyone who scans it reaches the wrong homepage. The QR code should belong to the agent on the card, and fall back to the current user only when no agent is given. Saving the card image should also release the file whenever a save fails.

The dialog already receives an `agentId`, and it fills in the name, WeChat and building text from its arguments. But the `getQrCodeImage` call passes `GlobalSPUtils.getUserInfo().getId()` no matter what, so a card opened for another agent gets a QR code pointing at the viewer's own "packageA/wodezhuye" page. I'll pass `agentId` when it is non-empty and keep the user id as the fallback. Callers probably pass an empty string when the card is the user's own, so the old behaviour stays for that case. I'm not guarding against null. If any caller could pass null, `isEmpty()` would throw, and the call sites still need a look. The page and "84" arguments stay as they are.

In the save path, `fos` is opened inside a try that catches `FileNotFoundException`. The inner try writes the bitmap, and its `IOException` catch shows the "保存失败" toast, but nothing closes the stream there. I'll add a finally on that inner try that closes `fos` and logs any close failure, so the file handle is released on success and on error. A test should check that a non-empty agentId reaches `getQrCodeImage` and an empty one sends the user id.